The seeded "Demo ECG" record is a single block of 1000 points for 8 channels. That is not how real recordings are stored. The demo should be a longer recording split into smaller fragments, so the debug database dump and anything that reads fragments work against realistic data.

Today the database debug dump test expects the Demo ECG row (ids 8324990972669855522 and 6178203351246632877, lead set V1-V6) to carry the value 1000. It also expects the fragment row's LENGTH(waveform) to be 32000 bytes, which is 8 channels × 1000 points × 4 bytes, so the whole demo waveform sits in one blob. The demo seeding code elsewhere is changing, and this test has to follow it. It will expect 2600 in that row and a fragment blob of 6400 bytes, which is 8 channels × 200 points × 4 bytes. I read 2600 as the total point count, which divides evenly into 200-point fragments, but the seeding code needs a look to confirm what that column holds.

I only adjust the literals and the explanatory comment. The table-header checks, the absence of EventLogs and the Demo Patient row stay as they are. The contains check needs only one matching 6400-byte fragment. It does not pin down how many fragments there are or whether a shorter last fragment appears. With 2600 points that edge case should not arise, but the seeding code should still be checked to make sure the split stays even.